The camera jobs in TaskRunnable, which run the capture, the shutdown and the inner job 4, currently take their completion callbacks and futures as the project's own internal types: l0.b_2.a_2 completers and na.d_2 futures. Tests and callers have to build and unwrap these unclear wrappers by hand, for example by reaching into done.a. The jobs should instead accept the standard AndroidX CallbackToFutureAdapter completer and hand back ordinary ListenableFuture/Future values. Anyone driving these jobs then uses familiar, documented APIs. Behaviour must stay the same: values and failures still reach the caller, and shutdown still releases only once.

Today performCaptureOperation casts its argument to l0.b_2.a_2 and calls b(...) on it to report "Camera is not active." when camerax.b is false. The s0 capture callback calls a(result) on the same kind of object, and shutdownCamera takes an l0.b_2.a_2 completer and holds an na.d_2 release future. The tests in AndroidJobsTest build l0.b_2.a_2 instances directly and read done.a.get() to see the outcome. JobsTest even carried a test, futuresPassAValueAndAFailureToACompleter, that existed only to prove these wrappers pass values and failures along. All of this ties callers to types whose meaning is unclear, when CallbackToFutureAdapter.Completer with set/setException, and ListenableFuture, already do the job.

I plan to switch the job signatures to Completer and ListenableFuture rather than adding adapters between the two worlds. An adapter would leave the odd types in every cast and keep that wrapper-test alive. In TaskRunnable, case 4, performCaptureOperation, shutdownCamera and cancelLoadInForeground change their casts. The stream observer path builds its future with CallbackToFutureAdapter.getFuture instead of l0.b_2.a(...). s0 stores a Completer<Object> and calls set. The null check in performCaptureOperation has to stay, because a later call in the test passes null as the completer.

A real Completer can only be obtained through CallbackToFutureAdapter.getFuture, so tests need a way to get one together with its future. I'll add a small static helper in JobsTest that creates the future, appends it to a caller-supplied list and returns the captured completer. AndroidJobsTest then indexes that list by call order. In the capture test, done.get(0) must hold the result and done.get(1) must fail with an ExecutionException whose cause says "Camera is not active.". In the shutdown test, the first call with k == 2 throws IllegalStateException. That completer's future stays at index 0 and is never checked, so the later calls land at indices 1, 2 and 3. I need to keep that offset right.

The tests should pin down a few things. Both shutdown completers are done. The release future is done and is the same one kept in cameraX.l across the repeated call. k ends at 4. Queued "retry_token" callbacks never run after the main looper idles. An unused camera still completes its completer with k set to 4. Elsewhere, JobsTest's flow local variable type becomes Future, and the IOException import goes away along with the removed wrapper test.